A failed crop is reported to the caller as a success. If the cropped image cannot be decoded or saved, the caller still gets CROP_SUCCESS with an empty path, and an upload of that path is then started. Likewise, a picked file that is not an image should be reported as a failure rather than going wrong further down. Separately, square sources, which every crop produces, are decoded at full size instead of being scaled toward 256. Callers need an honest failure result, and square images should be scaled like any other.

After a successful crop, the result handler calls saveBitmap on the decoded crop output and sends CROP_SUCCESS with whatever path comes back. It then starts OSSHelper.upLoadFile on that path. Nothing checks whether the path is empty. The rate-taking saveBitmap does not guard against a null bitmap, yet getBitmapFormUri can return null when a decode fails. I want to stop in the crop handler when the path is empty: send CROP_FAIL with "resultPicUrl is null" and return before the success result and the upload. I also want saveBitmap to return null for a null bitmap, which its doc can state. That covers both a bad decode and a save that fails, for example when the target directory is actually a file. Whether the pick-and-upload path already reacts to a null path still needs a look. Its test expects 2412 to carry "resultPicUrl is null".

The scaling rule in getBitmapFormUri compares the sides with strict inequalities. When width equals height, neither branch fires, be stays 1, and a 1024x1024 crop is decoded at full size. Crops are square, so this case is the common one. Loosening the height branch to originalWidth <= originalHeight makes a square go by its height, so 1024 becomes 256. A separate equality branch would add nothing. The power-of-two rounding that BitmapFactory applies stays the same, and the comment should say that squares now scale.

The tests should pin down three things. Decoding a 1024x1024 JPEG should give width 256. A non-image pick, with Robolectric's invalid image data disallowed, should report the failure on 2412. A crop into an unwritable directory should send only CROP_FAIL on 2402, with no success result or upload after it.